The help_mode value is compared against bare numbers such as 4 and 5 in several screens and in the player data defaults. The literals give no hint of what each mode means. Their meaning should be named in one place and used consistently wherever help_mode is checked or set.

In WinCompanyIntro, Anim_VIS sends the player to chooseChan when main.data.help_mode equals 4 and to the menu otherwise. That 4 is the first-run value, and it is also the default in PlayerData. Other files test help_mode against 4 and 5 as well, and they also use bare numbers for music states, seq-way work states and block species. Anyone reading these checks has to remember what each number means, and nothing keeps the copies in agreement.

I am replacing the literal with the shared constant C.HELP_MODE_FIRST_RUN, which means importing C here. Behaviour must not change, so the constant has to equal 4, and HELP_MODE_OFF has to equal 5. Anything else would alter routing and saved data. PlayerData packs help_mode into 3 bits, so the values also need to stay within 0..7. A quick test can pin this down: with help_mode at its default, Anim_VIS routes to chooseChan, and any other value routes to the menu.